The same teardown of the offline patch and the ECG patch is written out three times in the patch adapter: when a different device is attached, in the stop/disconnect path, and in destroyDev. Each copy destroys mOfflinePatch and ecgPatch and nulls them. Behaviour should stay exactly as it is, but the teardown should live in one place. That way a future change to how the patch objects are released cannot be applied to one path and missed in the others.

Right now three places repeat the same block. The device-setting code does it inside a synchronized (this) block when the incoming EcgPatchDev differs from this.ecgPatchDev. The stop path does it after stopping a scan and before clearing and disconnecting ecgPatchDev. destroyDev, which is synchronized, does it before destroying the device. The block destroys mOfflinePatch if it is non-null and nulls it, then does the same for ecgPatch. Nothing is wrong functionally. The risk is drift: someone changes the teardown order or adds a new patch object in one copy and not the others.

I'll pull the two null-checked destroy-and-clear steps into a private helper and call it from all three places. The device handling stays out of the helper. The device-switch path must not destroy the device, because it is about to assign the new one. The stop path clears ecgPatchDev and disconnects rather than calling dev.destroy(). destroyDev keeps its own step of saving ecgPatchDev, nulling it, then calling dev.destroy(). I'm not folding everything into destroyDev, because the three paths really do treat the device differently. The helper doesn't lock on its own. Its comment says the caller holds the lock, which holds for the synchronized block and for destroyDev. Whether the stop path runs under the lock still needs a look, but that part doesn't change.

A test should confirm that each path still destroys and nulls both patch objects exactly once. It should also check that the device-switch path leaves the new device in place, and that destroyDev still destroys the device after the patches.